The data-binding classes compare variable ids against bare integer literals, 35 for viewModel here, and pass the same literal to notifyPropertyChanged. When the generated BR ids shift, bindings silently stop matching. Variable dispatch and change notification should follow the real BR ids.

DialogAddNfcLayoutBindingImpl's setVariable only accepts variableId 35 as the view model and casts it to AddNfcViewModel. Any other id makes it report false. setViewModel marks dirty flag 0x1, calls notifyPropertyChanged(35) and requests a rebind. The 35 is a hard-coded copy of the generated BR.viewModel value. If the BR table is regenerated with a different ordering, for example after adding or renaming a binding variable anywhere in the module, this class keeps checking 35. Then setVariable rejects the real viewModel id and the notification targets the wrong property. Nothing fails at compile time.

I'll import com.tools.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would just be another copy that can drift. The same substitution is going into the other binding impls for page, onClickListener and onItemClickListener. Stale comments that still cite raw ids probably need updating too. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.